The tap hit-testing in ShadeView and PaletteView is cluttered with casts to float on expressions that are already floating point. This makes the row/column math hard to read and draws redundant-cast warnings. Tidy these expressions while keeping the selected cell exactly as it is now.

In ShadeView's touch handling, the column is computed by dividing by estimatedWidth (portrait) or estimatedHeight (landscape). Both are declared float, so each numerator is promoted to float anyway. Wrapping eventX, the half-pitch-shifted eventX, or getHeight() minus eventY minus the half-pitch offset in (float) changes nothing. The outer int cast then truncates as before. Dropping the inner casts leaves the result bit-for-bit the same, including on odd rows, where the half-pitch shift already makes the arithmetic float. I am only removing casts, not restructuring the formulas. The row computation and the later indexAt clamping stay untouched.

PaletteView repeats the same portrait and landscape column formulas, including a (float) on getHeight(), so I clean those up too. Its estimatedHeight and estimatedWidth are probably float as well, but I still need to check that before relying on the promotion. A test should confirm that taps at cell boundaries and in the half-pitch area of odd rows resolve to the same column as before.